In the location picker's selection handler, the coordinates passed to the Baidu and Amap map helpers go through local copies with meaningless names (`d`, `d2`). This makes the call sites hard to read and check. The arguments should clearly read as latitude and longitude, and map opening should behave exactly as it does now.

Right now `onSelected` copies `this.latitude` and `this.longitude` into the locals `d` and `d2` at the top. It then runs the check on startLat and startLng, which can throw NumberFormatException before any map opens. After that it passes `d` and `d2` to `AppHelper.openBaiduMarker` for index 1 or `AppHelper.openAmapLocation` for index 2. The aliases add nothing but an extra hop. Anyone checking argument order has to trace `d` back to latitude and `d2` back to longitude. I'll drop the locals and pass the `latitude` and `longitude` fields directly. I'll keep the `activity` local, since it is used for both the context and `activity.locationText`.

The copies are taken before the startLat/startLng block, and the fields would now be read after it. So I still need to confirm that nothing in that block assigns to `latitude` or `longitude`, or behavior could change. I think of no other changes this needs. A test should check two things. Index 1 and index 2 should each reach the right helper with latitude first and longitude second. Any other index should open nothing, and a non-numeric start coordinate should still throw before either map call.